The color loader task currently adds parsed colors straight into the adapter's list from its own background thread. Meanwhile the UI thread may be reading that list for display. Colors loaded from JSON should reach the adapter on the handler's thread, before the refresh message is handled, so the list is never changed off-thread.

Right now ColorLoaderTask runs off the main thread. It parses the JSON into strings with Gson, and for each entry it calls adapter.colors.add with a ColorItem built from Color.parseColor. Afterward it sends a message, which is sent even when nothing was loaded, so the list refreshes. The trouble is that adapter.colors is changed on the worker thread while the adapter probably reads it on the UI thread. That is a data race and can cause inconsistent-state crashes in the list view. I could send the colors with the message instead, but then the message handler would have to change. So I parse everything into a local list first, then post a Runnable to the same handler that calls addAll.

A post queued before the message runs first, because both go into one queue. If parseColor throws partway, nothing has been posted yet, so the adapter gets no partial list; as before, no message is sent. A test should check that the adapter list is updated only on the handler's thread, and before message 1 is handled.